The photo-upload screens in several presenters hard-code the upload adapter's item types as the bare numbers 101 (picked photo) and 102 ("add photo" tile). Each screen repeats these values and uses comments to explain them. I want the values defined once, in a place tied to UploadPhotoAdapter. That way a change to the adapter's types can't leave one screen out of sync.

Today ScheduleReplaceApplyPresenter.initImages builds the add tile as UploadPhotoBottom with type 102, and each picked path becomes a DynamicPhoto with setItemType(101). The comment there says the multi-item adapter picks a layout by this type. RepairHandle, RepairApply, WaitRepair, SwapSchedule and ScheduleSwapAppoint repeat the same two numbers, and several of them also filter on getItemType() == 101 to find the real photos. The numbers are really the adapter's own contract, so the clean home for them is named public constants on UploadPhotoAdapter, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. A separate constants class or per-presenter fields would just scatter the definition again.

The constants must keep the values 101 and 102. If the adapter's layout mapping doesn't already use them, it should be switched to them too; that still needs a look. Every presenter has to switch over in the same pass, including the filters. Otherwise a filter that still checks a literal would silently drop photos or count the add tile. The comments that mention 101 and 102 will be stale afterwards. A test should check that a picked photo and the add tile still resolve to their distinct layouts. It should also check that the filter keeps only photo items.